The session processor is called through two pairs of names for the same thing: addListener/removeListener in some classes and register/unregister in others. Readers can't tell whether they differ, and new code copies whichever pair it happens to see. GroupInviteManager also keeps a getInstance(groupId) that only forwards to forGroup. One name per operation is wanted across all callers.

Right now GroupInviteManager subscribes to GROUP_USERS_RESULT with the processor's register before it sends QUERY_GROUP_USERS. It calls unregister once a TagRequest whose tag id matches groupId comes back. Other classes reach the same processor through addListener/removeListener, among them CurrentUserCache, PhotoTimeline, AlbumListManager and the invite helpers. Some use register/unregister instead, like WorldRecommendPresenter, RecommendGroupAdapter and GroupListSingleSelectionFragment. I'm settling on registerListener and unregisterListener, since that reads clearly next to AckListener and neither existing pair gets favoured. Every caller moves over in the same change. The processor's own declarations and any callers not listed still need a look, so that no old name is left in use. Order stays as it is: register before send, unregister inside the matching callback.

In this file I'm also dropping getInstance(long). Its doc says it is just forGroup under the name the device invite screens use, so those screens probably need to switch to forGroup. A test should check that an early reply is still received when the listener is registered before the request, and that once the listener is unregistered, no more acks reach it.